IndigoBookingBoardingPassRoute's getters and setters read and write its own fields directly. When the route is a managed Realm object, such as one returned from a query, those calls skip the Realm-backed storage. Callers can then see empty values for journeyKey, contactPhoneNumber, recordLocator, currencyCode and the boarding-pass list, even though the data was saved. The getters and setters should behave the same for managed and unmanaged routes, so that the boarding-pass screens show what is actually stored. Booking has the same problem and needs the same fix.

Today every public getter and setter on IndigoBookingBoardingPassRoute touches its private field directly, for example `return boardingPasses;` or `this.currencyCode = currencyCode;`. That works only for a plain unmanaged instance. A managed route is really an instance of the proxy subclass. Its data lives in the bound row and is reached only through the proxy's overrides of realmGet$journeyKey, realmGet$boardingPasses and the other accessors. The base-class fields on a managed object are never filled in, so a direct field read probably returns null. That is the cause of the missing data.

The fix is to route every public getter and setter through a per-field realmGet$/realmSet$ pair. The class implements the RealmProxyInterface for this model, and its own implementations of those accessors touch the fields. Unmanaged objects keep the old behaviour exactly, while the proxy's overrides take over for managed ones. One alternative would be to keep direct field access and detach every route with copyFromRealm before reading it. That would leave a trap for any caller that forgets to detach, and it would copy the whole boarding-pass list on each read. Putting the indirection inside the model fixes every call site at once. Booking gets the same treatment: its getters and its loops over this.passengers switch to realmGet$passengers() and the matching accessors.

One edge case matters. On a managed route, the proxy's realmSet$journeyKey returns silently while the object is under construction. After that it throws a RealmException saying the primary key 'journeyKey' cannot be changed. Now that setJourneyKey goes through that accessor, any code calling it on a managed route will fail loudly instead of quietly writing a field nobody reads. I need to check the callers and make sure they only set the key on unmanaged instances before saving. The class comment already says a second route with the same key replaces the first on save, so the primary-key semantics stay as they are. Other model classes in this package that still use direct field access probably need the same conversion, and I'll check them.

A test should save a route with all five fields and a couple of boarding passes, query it back as a managed object, and check that every getter returns the stored values, including the list contents. It should also show that calling setJourneyKey on the managed route throws. Finally, it should confirm that an unmanaged route still round-trips through its setters and getters without touching Realm.